This camera device class no longer compiles against the shared transport and collection code, whose members now carry descriptive names. It still refers to the old, unclear ones: a cryptic map type for notification parameters, a one-letter setter, and the old names for the command-queue calls, the response conversion, the request hook, the completion call and the download-task fields. The class should build again and read clearly against the current API, with identical behaviour: the same results, error codes, timeouts and callbacks. Nothing visible to callers should change.

Today this class keeps its per-topic settings in two HashMaps whose values are a map type named b.e.a_2. It overwrites the first parameter with a call named a(0, ...), and it casts every notification taken from a WaitLatch to that same type. It sends requests through commandQueue.submit and turns the reply into a map with getResult(). Each PendingRequest subclass does its work in an overridden execute(), and PendingRequest.finish calls super.complete and sets a finished flag. The stop path calls commandQueue.clear(), connect checks SsdpConnector.isAvailable(), and progress callbacks read task.target, file, name, params and flag.

The shared classes now use different names, and so does the collection type. The notification map is androidx.collection.ArrayMap, and its positional setter is setValueAt. The queue offers submitWithTag and cancelAll. HttpResponse2 converts with toMap and exposes errorCode. The base request sets its outcome with setErrorAndParams, and the flag it owns is logEnabled. The hook that a queued request overrides to do its work is now called setNetworkError; the name is unclear for what it does, but it is the method the queue calls. The other classes built on the same base, such as the BLE and CGI clients, are moving to the same names. So the job here is to follow the new names, not to redesign anything.

I am keeping the changes to a rename. I could wrap ArrayMap in a local alias or add adapter methods to the base request so that the old names keep working. That would leave two names for one thing, though, and the sibling classes already call the new names directly, so I will use the fully qualified androidx.collection.ArrayMap the way the rest of the file already spells types. The calls in the timeout path stay as they are: -1 still maps to 10000 ms, and the check of stopped after the submit, which returns -26, stays in place. In buildCommand the copy-from-old step still copies the cached map, and the value-code lookup is unchanged; only the setter at index 0 gets its new name.

There are a few spots to be careful with. The unchecked casts of waiter.getValue() have to name the new map type everywhere, or the class still fails to compile. This happens in the media-file, put, get, record, stop-record (both latches), delete and photo paths. The notifiedSettings copy in loadSettings and the FORMAT, RESET and mode entries must use the same type as settingsMap. In connect the condition keeps its form, !SsdpConnector.isBusy() returning -7. I still need to confirm that the renamed method returns the same value isAvailable did, since the new name reads like its opposite. In the same way, I need to check that logEnabled really carries the meaning that finished had for the base class.

Beyond this file, DownloadTask has to expose userInfo, localFile, remotePath, extras and done in place of target, file, name, params and flag. The notification info's getParams must return ArrayMap. Each of these needs a look so that the field order passed to startUpload and startUploadWithFlag still matches the handler's parameters. Every other PendingRequest override in this file has to switch to the new hook name, or its @Override annotation fails to compile.

A test should pin down behaviour that is unchanged. A stopped device returns -26 from runRequest, and a timeout of -1 still waits 10 s. putSetting with a plain value replaces the first parameter with its code, or with the raw value when no code exists. Stop-record prefers the VIDEO_FINISH notification when one arrives. File downloads report every progress step, while thumbnail downloads report only a final, non-DOWNLOADING status.